The canvas class `ac` and the request worker `ei` each carry their own copy of the same blocking-queue code: append and notify on post, wait-while-empty then remove the first element on take. Two hand-kept copies can drift apart. I want one shared implementation, with behaviour unchanged.

In `ac`, `post` synchronizes on the `queue` Vector, appends the event and calls `notify`. `next` synchronizes on the same Vector, loops on `wait` while it is empty, swallows `InterruptedException`, and then removes element 0. `ei` repeats this exactly: in `a`, which enqueues a `cj` request, and in its `run` loop before `perform`. I'm moving both halves into package-level static helpers on `ei`, `put(Vector, Object)` and `take(Vector)`. `ac` calls them with its own `queue`, and `ei` calls them with its queue, casting the result to `cj`. A shared class could also hold this logic, but both callers already keep a bare Vector. Static helpers that take the Vector let each caller keep its field and its lock object.

The semantics have to stay identical. That means locking on the Vector itself, FIFO order, a `while` loop rather than an `if` so spurious wakeups are handled, interrupts ignored, and a single `notify`, since each queue probably has one consumer thread. The actual handling of the event stays outside the lock, as it is today. A test should check that items come out of `take` in the order they went into `put`, and that `take` blocks on an empty queue until a `put` from another thread wakes it.